When a page fails to load in the in-app web view, a short toast pops up with the error description over the page. This message is not wanted. A failed load should show only what the web view itself displays. Link navigation should keep working as it does today.

The web view client does two things today. Its shouldOverrideUrlLoading loads every clicked URL back into the same WebView and returns true, and that stays as it is. Its deprecated onReceivedError override builds a Toast.LENGTH_SHORT message from R.string.web_load_error and the error description, using the owning WebActivity as context. I am dropping that override completely rather than gating or rewording the toast, so the base WebViewClient behaviour handles errors. With it gone, the Toast and R imports have no use left in this class and can go too.

The activity field is still declared. I need to check whether anything in this class still reads it. The web_load_error string resource may now be unreferenced, so I should search the project before deciding whether to remove it from the resources. A test should pin down two things: loading an unreachable URL shows no toast, and clicking a link still opens it inside the same web view.